The Q&A list screen needs a few behaviour fixes. The refresh and go-to-top buttons do nothing when tapped. The error page stays on screen after a later load succeeds. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. On reload, stale items can flash or mismatch the adapter while the new data loads.

Today, in the reload path, the fragment resets currentPage to 1 and clears mGetQueslist but never tells mQAAdapter, so the RecyclerView briefly holds an inconsistent view of a list that is now empty. I'll notify the adapter right after the clear. In the success callback, items get appended, but clErrorPage is never hidden; it is only hidden when the user taps tvRefresh. So if a pull-to-refresh succeeds after an error, the error overlay lingers. I'll hide it there, guarding against null because the callback may arrive when views aren't bound.

In the failure callback, the page counter is left as is. Load-more probably increments currentPage before requesting, so I'll step it back down when it's above 1. At page 1 there is nothing to undo. The click handler lacks cases for ivRefresh and ivGotoTop. These should call reLoad() and scroll rvStrangeTale to position 0. The listeners for both views probably still need to be registered; I'll check that. Tests should cover these cases: an error, then a successful refresh, hides the error page; a failed page 3 retries page 3; both buttons respond.